The speed camera report screen uses different names for the same actions than the other report screens. Sending is "submit" here and "send" elsewhere, and the value is called "speed" although the speed camera model calls it a speed limit. This makes the report flows hard to follow, and mismatched call sites are easy to get wrong. Please give the speed camera report screen the same vocabulary as its siblings: sending the result, the speed limit, the speed text and the send button. Tapping close, send, lower and raise must behave exactly as it does today.

ReportSpeedClickListener switches on a case number. Case 0 finishes ReportWelreNixActivity. Case 1 calls submitReport. Case 2 lowers the value by 10. Case 3 sets the value to 30 if it is 0, and otherwise raises it by 10. After a change, both speed cases call updateSpeedDisplay, fetch the button through getSubmitButton, and call showProgress on it only when it is not null.

I am renaming the activity's members to match the rest of the report code. submitReport becomes sendResult, which is the name ReportMaximumSpeedActivity and the max-speed and WelreNix runnables now use. getSpeed and setSpeed become getSpeedLimit and setSpeedLimit, matching the speedLimit field that the WelreNix model exposes to getMaxspeed. updateSpeedDisplay becomes updateSpeedText, and getSubmitButton becomes getSendButton.

I could leave the old names in place as thin aliases. I'd rather not, because two entry points for one action is exactly the confusion this work removes. Also, submitReport is now the name RefreshRunnable and ClickRunnerListener call on their own owners. Keeping a submitReport on this activity that means something else would probably mislead readers.

The listener therefore only swaps names and keeps its arithmetic and branching exactly as they are. That includes the 0-to-30 jump, the 10-unit steps and the null check on the button. The activity itself must carry the new member names, and WelreNixRunnable and MaxSpeedRunnable already expect sendResult. Any other caller of the old names still needs a look before the old methods go away.

A test should drive each case through the listener and pin down the current behaviour:
- Case 0 finishes the activity.
- Case 1 reaches sendResult.
- Raising from 0 gives 30, and raising from 30 gives 40.
- Lowering subtracts 10.
- After each change the speed text is refreshed and showProgress runs on the send button, with no crash when the button is null.